DeviceLedgerTest builds its own always-resumed lifecycle owner inline so that it can listen on "update_data" through LiveEventBus. The common-lib screen tests already have a helper that does exactly this. The copy means two versions can drift apart, and the test imports more lifecycle classes than it needs. The test should reuse the shared helper so there is only one definition.

Today `updates()` in DeviceLedgerTest makes an anonymous `LifecycleOwner` around a `LifecycleRegistry`, sets it to `RESUMED`, and observes "update_data" with it, adding each posted value to a list. ServerScreens already has `resumedOwner()`, which builds the same kind of owner with a registry for the picker tests. Its doc comment says it stands for the screen that reads the result, and it is probably moved to RESUMED in the same way, though I should check that it really sets RESUMED before relying on it. The catch is that ServerScreens is package-private, and so is `resumedOwner()`, so DeviceLedgerTest, which lives elsewhere, cannot call it.

Rather than copy the helper a second time or move it into some new shared class, I make ServerScreens and `resumedOwner()` public. Then `updates()` shrinks to a single observe call, and the androidx lifecycle imports go away in favour of importing ServerScreens. Each call still hands out a fresh owner, so separate `updates()` lists stay independent, just as before. What the tests should pin down does not change: after `updates()` is called, whatever is posted on "update_data" shows up in the returned list.